Icons and menu entries whose JSON layout names a target activity through "classname" fail to open anything. The class lookup throws, the error is only printed, and the item is left with no target. These entries should resolve to the app's own classes so that tapping them launches the configured screen.

Right now, when an item or menu entry has a "classname", the builder resolves it with ClassLoader.getSystemClassLoader().loadClass. On Android the system class loader probably only sees framework classes and not the app's dex. So the lookup throws, the catch prints the stack trace, and toCall or launch stays null. The icon is still added, as the comment says, but it has nowhere to go. The app's own classes are reachable through the class loader of the context the builder already holds. I'll use context.getClassLoader() in both places: the item-icon path and the menu-details path.

I'm keeping the try/catch and the null fallback, so an unknown or misspelled class name still gives an icon with no target rather than a crash. Class.forName would work too, but it uses the builder's own defining loader. Going through context keeps the lookup tied to the app's package. A test should build a layout whose JSON names an existing activity class and check that the resolved target is that class. It should also check that a bogus name still yields an icon with a null target.